The filter-list unwrapper still takes an input wrapped in an optional type with an unclear name (l.q.b.a.i). The matching mapper now emits Guava's Optional, so the unwrapper should accept that same type. That lets the two plug together and the filter chain builds with consistent types.

Right now FilterListUnwrapper implements Function<l.q.b.a.i<List<HeyFilter>>, List<HeyFilter>>. Its apply checks the argument is non-null and returns it.a(), whatever the wrapper holds. FilterListMapper, which feeds it, is switching to com.google.common.base.Optional, built with fromNullable from FilterManager.getFilters(). Unless the unwrapper's input type changes too, the two no longer line up. I will change only the type parameter and the apply signature, both fully qualified like the mapper, and leave the body alone. The sibling mappers and ResultUnwrapper are moving to the same Optional type.

The body keeps calling a(), so I still need to confirm that a() resolves to the value accessor on the new type. One edge case: fromNullable of a null filter list yields an absent value, and this class deliberately adds no null handling. What happens on absent is whatever a() does, and I am not changing that here. A test should run the mapper and then the unwrapper and pin that the same list comes back.